The screen launchers for the curriculum catalogue and the video list take parameters whose names don't match what they carry. CurriculumListActivity.curriculum has pageId and reportType, and the video launcher has id, desc, desportext and lookTime. Tests and other callers that use named arguments end up guessing. The launchers should use clear, consistent parameter names, and the catalogue should read the adapter and bean properties in idiomatic Kotlin.

CurriculumListActivity.curriculum takes title, pageId and reportType and stores them under the "pageId" and "reportType" extras. The value passed as pageId is really a category id, and the home page's cartoon entry passes one. Calling the report argument reportType also clashes with how other launchers are being named, which is reportEnum for the recommendation click listener and the video launcher. I'll rename the parameters to categoryId and reportEnum. The intent keys stay "pageId" and "reportType" so onCreate keeps reading them unchanged. Callers that pass arguments by position are unaffected. Any that pass pageId or reportType by name need updating, and I still need to check every call site for that.

While I'm here, I'll switch pagesBean.isShowTheTitle() and curriculumListAdapter.setTitle(...) to Kotlin property syntax. This assumes both are Java-style getters and setters that Kotlin exposes as properties, so I should confirm it compiles. A test should call curriculum with the new named arguments and check that the started activity reads the category id and CARTOON_REPORT from the extras, which shows the key mapping survived the rename.